When a request reaches the gateway's token verification filter with neither an Authorization header nor a token parameter, the rejection uses a hard-coded 401. That code should come from the project's shared status definitions, so it stays consistent with the rest of the system.

Right now VerifyTokenFilter reads the token from the header and falls back to the "token" request parameter. If both are blank, it calls FilterUtils.unauthorized with the message about the missing header or parameter and a literal 401, then returns null. That literal is a magic number. If the agreed code for a missing token ever differs from, or moves away from, plain 401, this call site silently disagrees with everyone else.

The consensus component already exposes RpcConstants, and its TOKEN_MISSING constant fits this exact case. I'll import it and pass it instead of the literal, leaving the message and control flow alone. I still need to check what value TOKEN_MISSING holds. If it isn't 401, clients that expect 401 will see a different code, so that is worth confirming. A test should send a request with no token and assert that unauthorized is called with RpcConstants.TOKEN_MISSING and that the filter returns null.